The dialog code in DialogHelper calls requestWindowFeature with a bare number in each of its three dialog builders: the general dialog, the loading dialog and the report dialog. A reader has to know the framework's numbering to see that this hides the title bar. The calls should name the feature they request, in line with the cleanup of magic numbers elsewhere in the app, while keeping dialog behaviour exactly the same.

Today buildDialog, showLoading and buildReportDialog each call requestWindowFeature(1) on their Dialog before setting the content view. The value 1 is Window.FEATURE_NO_TITLE, so every dialog comes up without a title bar. The code works, but the literal says nothing about intent. The same kind of cleanup is going on across the project: visibility values become View.GONE and View.VISIBLE, preference modes become MODE_PRIVATE, toast lengths and stream types get their constant names. DialogHelper should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at all three call sites. The constant compiles to the same value, so runtime behaviour is unchanged. I'll keep each call before setContentView, because requestWindowFeature has to come before content is added. I don't see a reason for a shared helper, since the call is one line in each place. The showLoading dialog comes from the caller, so callers should probably not have set content on it before passing it in; that stays as it is. No new test is strictly needed. A quick check that each dialog still shows without a title bar pins down the unchanged behaviour.